The timeline content view model's pullUserInfo looks contacts up through ContactApi whenever the local ContactStore has no entry. The contact lookup methods are consolidating onto ContactRepository, so this fallback should resolve the contact through ContactRepository instead. Behaviour must stay the same. The local store is still read first, the fallback is still cache-or-fetch with getFromCacheOnly false, and contactInfo keeps its old value when both lookups return null.

Today pullUserInfo launches in the view model scope and reads ContactStore.loadContactInfoByUid on the background dispatcher. If that finds an entry, it emits it and returns. Otherwise it asks ComponentLocator for a ContactApi instance and calls fetchContactByIdOrCache(targetUid, false), emitting only a non-null result. ContactRepository now declares fetchContactByIdOrCache(uid, getFromCacheOnly) with the same shape, plus fetchContactById. So the smallest move is to change the import and the class token passed to ComponentLocator.getInstance. The call site, arguments and null handling stay as they are. I also update the comment so it names ContactRepository.

One thing I can't rule out is that ComponentLocator has no ContactRepository registered. The safe call would then yield null, the fallback would silently stop emitting, and contactInfo would keep its old value. I need to check how ContactRepository gets bound. Other callers of ContactApi.fetchContactByIdOrCache probably need the same migration, and it's worth searching for them. A test should stub ContactStore to return nothing and ContactRepository to return a contact, then assert it is emitted. Further cases should check that a ContactStore hit skips the repository, and that a null from both leaves contactInfo untouched.